Several tests each carry their own copy of a loop that idles the Robolectric main looper and sleeps until a condition holds. The copies differ in timeout and failure handling, and some never fail when time runs out. I want one shared wait that behaves the same everywhere and fails clearly on timeout.

Right now await() in UmeRequestTest loops while result is null and fewer than 20000 ms have passed. Each pass idles the main looper and sleeps 10 ms. After the loop it idles once more and asserts "no answer". The other tests repeat the same pattern with different timeouts. In PointServiceTest and TinkerApiTest the loop itself never fails and relies on a later assertion. MultifyPicActivityTest, AppStartTest and MWeexModuleTest have no direct check after the loop at all. So a shared helper in com.tallevia.ias.app, placed where every module's tests can reach it, is better than patching each copy.

The helper idles once before it checks the condition, so work that is already queued runs without a sleep. It asserts "not done in time" only while the condition is still false. Here I keep the trailing idle after the wait, so callbacks posted right after the answer still run. The call to shadowOf on the main looper therefore stays, and with it the Looper import. The old "no answer" assertion goes, because the helper already fails with its own message. Tests of the helper should check two things: a condition that never holds fails once the timeout passes, and one that already holds returns at once.